The topic status cell in the comic reader builds its chapter topic request through a static helper that fills in default arguments, rather than being tied to any scope. Each bind should obtain its request from the reader's request manager, tied to an explicit coroutine scope.

Right now, on every bind, TopicStatusDelegate asks ChapterTopicRequestManager.getRequest for a request. It passes the manager from comicReaderListener, the chapter's topic item, several nulls and a bitmask of 4, and the comment says the third parameter takes its default. That is the generated default-argument form of a Kotlin call. It is hard to read from Java, and it hides which arguments matter. I want the delegate to call the manager instance directly through its bindView method. The delegate passes the topic item and a coroutine scope, and still keeps the resulting request's live data.

The delegate has no lifecycle-bound scope of its own, so I pass GlobalScope.INSTANCE. That means work started for a recycled holder is probably not cancelled when the holder is rebound. This needs a look later. The rest stays the same: the null-as-not-loaded reading of getResultLiveData().getValue() and the restartLifecycle call. I still need to check that bindView returns a Request and keeps the same default behaviour. A test should pin down that a freshly bound holder reads null, is treated as not loaded, and then updates once the request posts.